The sectioning adapter that feeds card lists on the author, category and article screens is moving to a card-specific class. The author posts observer still expects the old adapter type, so it no longer matches the author fragment and will not compile.

Today `AuthorPostsObserver` sets the recent-posts list to VISIBLE (0) when the models are non-empty and GONE (8) otherwise. It then reads `fragment.adapter` into a local typed as `SectioningAdapter`, and if that is non-null it calls `submitModels(models, null)`. The author fragment now declares and builds its adapter as `VfcCardSectioningAdapter`, so the old local type no longer lines up. I am not relying on the new class being a subtype of the old one. I only change the import and the local's type to match the field, and leave the logic as it is. The related-posts, category filter and category content observers need the same retyping.

The null check stays. The Kotlin field is `lateinit`, so Java code reading it before setup gets null. A test should confirm that an empty list hides the view, a non-empty list submits with a null image model, and a missing adapter still updates visibility.